The reward tips manager's runnable is named `dismissTask`, but it does not dismiss anything. It re-shows the tip for the last ad type, so the toast repeats every show_second + 3 seconds until `cancelDismiss` is called. The name misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

Right now `dismissTask` calls `showTipsForType(adType)`. In `showTipsForType`, after the delay is computed from `getShow_second()` plus 3, I remove any pending copy and post it again. That makes a repeat loop, and the loop ends only when `cancelDismiss` removes the callback. The Javadoc already has to warn "despite its name", which tells me the name is the problem. I'll call it `repeatTask`. I'll update the field, the two references in `showTipsForType`, and the `removeCallbacks` in `cancelDismiss`. I'll also drop the "despite its name" wording from the comment.

I'm leaving `cancelDismiss` alone, even though its name is a little off too. It may be called from outside this class, and the field is public as well, so I should search the project for any outside use of `dismissTask` before renaming it. The remove-then-post order, which keeps one repeat pending rather than two, stays exactly as it is. A test should confirm that after a show there is one pending repeat after (show_second + 3) seconds, and none after `cancelDismiss`.